The appointment page presenter has a loader method called `fetchInvites` that takes `trem_id` and `user_id`. These names don't say what the method loads or what the first argument is, which makes the call site in the appointment fragment misleading. Rename the method and its parameters so they clearly describe loading the appointment page for an anchor and a user, with no change in behaviour.

`AppointPagePresenter.fetchInvites(trem_id, user_id)` logs, then subscribes to `AppointPageApi().loadAppointPage(...)` with the two ids. The caller in `AppointFragment` already passes `anchorId` and `UserManager.getUserId()`. So the first parameter is an anchor id, `trem_id` is a confusing name, and "invites" doesn't match the API it wraps. I'll rename the method to `fetchAppointPage` so it mirrors `loadAppointPage`. I'll rename the parameters to camelCase `anchorId` and `userId` to match Java style and the fragment's own variable. The class Javadoc will use the same names.

This is a rename only. The argument order, the log line and the subscriber callbacks stay as they are. The one caller I know of is in `AppointFragment`, and it needs the new name. I still need to search the project for any other caller of `fetchInvites`, because a missed one won't compile. No new behaviour needs testing. A build, plus a quick check that the appointment page still loads with the anchor and user ids in the right order, is enough.